The exercise screens reach their snackbar host in a roundabout way. The library screen wraps its snackbar host state in an object called `AppTheme`, and the snackbar slot then renders something named "ButtonBar". The exercise editor pulls the real state back out of the wrapper's `real` field. Dialog dismiss and premium actions go through a custom icon-button helper. None of these names says what the code does, so anyone reading or changing snackbar or dialog behaviour is misled. The screens should pass the snackbar host state straight through and use the standard Material 3 snackbar host and text button directly. What appears on screen must not change.

`ButtonBarContent` keeps an `AppTheme` in a field called `colors`. In every variant it hands that to `ButtonBarComponents.ButtonBar` along with two nulls and the composer. Variant 0 passes 0 as the last argument and the other variants pass 6. The only caller I know of is the library screen's `snackbarHost` slot, which builds `AppTheme(snackbarHostState)` just to get past this signature. `ExerciseScreenContent` does the same thing in reverse: it holds an `AppTheme` and unwraps `.real` before calling `ExerciseEditor`. The wrapper does no work of its own. So the fix is to carry a `SnackbarHostState` everywhere and call `SnackbarHostKt.SnackbarHost` directly. I could keep the wrapper and just rename the helper, but the wrapper type would still mislead, so I'd rather remove the indirection.

Calling `SnackbarHost` directly means supplying the defaults mask myself. Modifier and snackbar stay null, so I probably need the bits for those two parameters, which gives 6 as a new trailing argument. The changed-flags value stays as it is now: 0 for variant 0 and 6 for the rest. The class comment has to describe the host state and explain that the 0-versus-6 argument is the changed-flags value.

The library screen stops wrapping the state, and `ExerciseScreenContent` changes its field and constructor type and passes the state through unchanged. In `ExerciseFormFieldContent`, the two `IconActionButton` calls become `ButtonKt.TextButton`. The remembered `BackAction` is cast to `Function0`, and the content lambdas and flags stay the same. I still need to check every other user of `AppTheme`, `ButtonBar` and `IconActionButton` before removing anything. A test should confirm that a message posted to the library screen's host state still shows as a snackbar, that the editor receives the same host state instance, and that the dismiss and premium buttons still fire their actions.